In ByteReader, both length-prefixed string readers, readUTF8AsStringWithLength and readUTF16AsStringWithLength, repeat the same check after reading the count prefix. A negative count or a count over maxLen sets the error flag and returns an empty string. Keeping two copies of that rule risks them drifting apart. The behaviour should stay exactly as it is, with the rule stated in one place so every prefixed read validates its count the same way.

Right now readPrefix switches on width (1, 2 or 4 bytes, read with readU8, readU16 or readI32). For any other width it sets error and returns -1. Each string reader then checks the result again. If len is below zero, or maxLen is not -1 and len exceeds it, the reader sets error and returns "". That check is written out twice, word for word. I'll have readPrefix take maxLen and validate the count itself, so it either returns a good length or sets error and returns -1. Each caller then only branches on a negative result. One nice effect is that a negative count read through readI32 is rejected in one spot for all callers. I'm not building a shared string-reading helper, because the two readers decode the body differently and would need a callback. Moving just the count check is enough.

The behaviour has to stay exactly the same. A bad width, a negative count, or a count above maxLen sets error and gives "". Passing maxLen as -1 still means no limit. A count equal to maxLen is still accepted. readPrefix is private, so no outside callers change. Tests should pin down each width, the maxLen = -1 case, len == maxLen versus maxLen + 1, a negative 4-byte count, and an unsupported width.